When the backend answers the comments query for a video it cannot find (the video comes back as null), nobody checks what the video comments screen does. It should show an empty comment list and not fail. A regression test should lock in this behaviour.

The comments fragment tests run against a fake SERVER that returns canned GraphQL answers keyed by operation, and the "graphql Comment" answer always describes a video that exists. So the case where the server returns data with video set to null is never exercised. If the fragment reads comments off that video without a null check, it probably crashes or never sets an adapter. I want a test that opens the comments, waits with SessionTestSupport.await until the comment_feed_recyclerview has an adapter, and asserts that its item count is 0.

The fake server is shared across tests, so swapping in the null answer must not leak into other tests. The server has a public onGraphQL setter, but there is no getter that I can rely on. I read the current answer out of its private "answers" map with ReflectionHelpers and restore it in a finally block. Whether the fragment itself needs a fix I still need to check by running this test.